The EPOS list's bottom spacer passes a bare number to DojoComponents.HeightSpacer, but the spacing helpers are moving to explicit Compose `Dp` units. The spacer should keep the same 100 height, now expressed as a typed dp value, so the screen builds and lays out as before.

Today SpacerItem's invoke calls com.ui.dojo.components.DojoComponents.HeightSpacer(100) with a plain integer. Elsewhere in the project, references to the old ComponentDefaults are being moved to DojoComponents, for example the medium-alpha lookup. I infer that HeightSpacer probably now takes a `Dp`, so the bare integer no longer fits. The simplest fix is to pass 100.dp and import androidx.compose.ui.unit.dp. The other option the call suggests is wrapping the value in a Dp constructor, but that is noisier and less idiomatic than the extension property. Keeping 100 means the spacer should be as tall as before, provided the helper used to treat its integer as dp. I still need to check that.

Other call sites of HeightSpacer in the project probably need the same change, so I'll search for them. There is little logic to test. A screenshot or layout check that the trailing spacer of the EPOS list is still 100dp tall would pin down that nothing changed visually.